In the car search screen's "more filters" panel, the three TextViews that show the current guobiao (national emission standard), colour and transmission (biansu) choices are held in fields named only by number. Anyone reading the reset logic or the setMoreFliter calls has to trace back to where each field is bound to work out which filter it belongs to, and mixing two up is easy. Please give these fields names that say which filter they display. The screen should behave exactly as it does now: same bindings, same clearing on reset, same filter updates.

Right now the activity declares three TextView fields, mShow_name1, mShow_name2 and mShow_name3. When the more-filters view is built, each one is bound to the show_name child of one included row: 1 to inc_guobiao, 2 to inc_color, 3 to inc_biansu. The same fields come up again in the reset branch, which null-checks each and sets its text to empty before calling initData. They also appear in the three click handlers, which pass them to setMoreFliter with the indices 1, 2 and 3.

Nothing is functionally broken. The trouble is that the number suffix says nothing about meaning. In the reset code, and even more in the setMoreFliter calls, the reader has to remember that 2 means colour and 3 means transmission. The type lists beside them, car_GuoBiao, car_Color and car_biansu, already use the filter names, so the numbered TextViews stand out as the odd ones.

I'll rename the fields mShowGuobiao, mShowColor and mShowBiansu, matching the include ids and the list names, and in lower camel case like the other fields such as mMoreChoseAdapter. Another option would be to gather the three into an array indexed by the filter number. That would match the int handed to setMoreFliter, but it keeps the unclear numbering and adds off-by-one risk, since setMoreFliter uses 1-based indices. Plain descriptive names are the smaller and clearer step. I'm leaving the integer argument to setMoreFliter alone, because its meaning lives inside that method and changing it is a separate matter.

Every reference has to change together: the declaration, the three null-checked clears in the reset path, the three findViewById assignments, and the three setMoreFliter calls. These fields are private, so no other file can use them. I'm told no other code file changes, so a full compile of this class is enough to catch any reference I miss. I'll also search the file for "mShow_name" to make sure none is left, including in any code paths I'm not editing right now.

The edge cases are about keeping the pairings exactly as they are. Guobiao must stay with index 1, colour with 2 and biansu with 3, both where the views are bound and where they go to setMoreFliter. Swapping two while renaming would compile without complaint but would show the chosen value in the wrong row. The null checks in the reset branch stay, because the more-filters view may not have been inflated before a reset happens.

Since this is only a rename, there is no new behaviour to test. A check should confirm that opening each of the three more-filter rows, picking a value and returning shows that value in the matching row's show_name text. It should also confirm that a reset clears all three, and that a reset before the panel has ever been opened doesn't crash.